When a DB2 command fails, DB2CommandExecutor.execute logs the error but swallows it, so callers see apparent success. They can only tell something went wrong by digging through getMessages(). Failures should reach the caller as exceptions, which its signature already promises, while logging stays in place.

Right now execute catches the exception, passes it to WCCLogger.exceptionLog tagged with "DB2CommandExecutor", and then returns normally. The method already declares throws DB2CommandExecutionException, and the doc comment admits that callers get no exception and must inspect getMessages(). That is the problem: a command that does not complete, such as the COMMAND_DID_NOT_COMPLETE reason code, looks like success unless the caller digs through the messages. I want to keep the log call and then rethrow the same caught exception. That keeps the original type and stack trace, and there is no new wrapper type to invent. I also need to update the doc comment to say failures are rethrown and getMessages() still holds the output collected.

Rethrowing e only compiles if the catch's type fits the throws clause, probably DB2CommandExecutionException, and I should confirm that. Callers that relied on the silent behaviour still need a look, because they may now get an exception they don't handle. A test should make a command fail and assert that execute throws after logging, and that the messages gathered before the failure are still available.